The dependency-injection factory for InterestsApi is written against two types with unclear names, b_2 and e_2, imported from a package called Ie. Nobody reading it can tell that one is the factory contract and the other is a provider of a dependency. Its sibling factories in the API, experiments and repository packages are being moved to the standard dagger.internal types, so this one should be moved too. The class should read as an ordinary DI factory with the same four dependencies and the same behaviour. That keeps the generated-factory layer consistent and readable.

Today InterestsApi_Factory implements b_2<InterestsApi> and holds four e_2 fields: serviceProvider, sessionProvider, experimentsManagerProvider and analyticsV3Provider. The constructor and the static create() take those same four e_2 parameters. get() calls .get() on each one and passes the results to newInstance, so a new InterestsApi is built on every call. From that usage, b_2 plays the role of Factory and e_2 the role of Provider. The sibling factories I am converting use dagger.internal.Factory and dagger.internal.Provider in exactly those positions, and in the module factories d_2.d becomes Preconditions.checkNotNullFromProvides.

The fix is a type rename, not a behaviour change. I replace the two Ie imports with dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory<InterestsApi>, and every e_2<T> in the fields, the constructor and create() becomes Provider<T>. The parameter names, their order, the get() body and the newInstance call stay exactly as they are. This file never used d_2, so it needs no Preconditions import, unlike the module factories. I could keep the Ie names and add comments, but that leaves this class out of step with the siblings, and any call site that passes dagger Providers would not compile against it.

Everything that calls InterestsApi_Factory.create or its constructor has to pass dagger Provider instances now. That is probably the generated component and the other factories in this batch, and I still need to check them. I also need to confirm nothing else still imports Ie.b_2 or Ie.e_2 once all the related files are converted. One edge case is dagger.internal.Provider versus javax.inject.Provider: the siblings consistently use the dagger.internal one, so I match that. A test should build the factory from four stub Providers and check that get() returns a non-null InterestsApi. It should also check that two get() calls return different instances and that each call pulls every provider once.